With the key bag in hand, pressing R switches its chalk colour the first time, but later presses appear to do nothing, so players cannot cycle through the colours. Each press, after a short pause, should move to the next chalk and wrap back to the first one. The test should cover that full cycle, not just a single press.

Today the key-binding test presses R once, ticks the world one tick, and checks that the bag's "chalkType" becomes 1. That hides the real fault. RswitchColorOnKeyPressedProcedure sets a "changeCooldown" on the stack after each switch, and as far as I can tell nothing ever counts it down. So the cooldown probably stays above zero and blocks every press after the first. The cooldown lives on the stack's tag, so the natural place to count it down is the key bag's own per-tick inventory hook. It should subtract one only while the value is above zero, so it never goes negative. Counting it down from the procedure or from a global player tick handler would spread the state across places. It also only matters while the bag is carried.

The test should press R three times and tick five ticks after each press, which is longer than the 3-tick cooldown. It should then assert 1, 2 and then 0, which pins both the steps and the wrap-around. I'll rename the test to match.